Across the customer sea model and many other screens, the boolean in every onErrorResponse override is called isNetError or netWork, and a comment says it lets the screen tell a network failure from a server error. The flag the HTTP listener delivers actually marks a rejected (unauthorized) session. Anyone reading or extending these handlers, especially the customer sea list that forwards the flag to its screen, gets the wrong idea of what it means. I want the name and the comment to match what the flag really signals, with no change in how errors are handled.

Every override of OnRxHttpResponseListener.onErrorResponse in CustomerSeaModel takes (errorMsg, isNetError, errorCode). Most of them ignore the boolean and forward only errorMsg, to getSelectItemFailed, getCustomerFailed, delCustomerFailed, disCustomerFailed and getDepartmentFailed. Two of them, both feeding getCustomerSeaFailed, pass the boolean on. The comment on the first says this is so the screen can tell a network failure from a server error. As I understand the listener's contract, the value in that slot means the session was rejected, so both the name and the comment describe something the flag does not carry.

One option is to change what the listener reports so that the name becomes true. That would quietly change the meaning for every subscriber in the app, including the ones that branch on it. Renaming the parameter to isUnauthorized everywhere it is implemented is cheaper and behaviour-neutral, because Java overrides match by signature and not by parameter name. I'll also rewrite the comment so it says the flag lets the screen tell a rejected session from other errors. The same rename goes into the other implementers, such as CrmCustomersPresenter, CustomerChangeStagePresenter, CustomerDetailModel, CustomerDetailRelatedModel, PhoneRecordsModel, PigeonholeModel, BannerPresenter and ApprovalListPresenter, some of which used netWork instead. That way no handler keeps the misleading name.

What still needs a look is the chain beyond this class. The listener interface that declares getCustomerSeaFailed probably names its second parameter after network errors too. The screen that implements it may show a "check your connection" message or retry on that flag, when a rejected session really calls for re-login. That handling is a separate decision, but it should be checked so that the old meaning is not left alive further down. I should also confirm that no handler actually uses the flag as a network indicator; the CustomerDetailModel case that treats errorCode 0 as a successful add branches only on errorCode.

Since this is purely a rename, a test should pin down that nothing changes in behaviour. For the two customer sea queries, the boolean given to onErrorResponse must reach getCustomerSeaFailed unchanged, for both true and false, along with the same errorMsg. The other callbacks must still receive only the message.